Several field names in the ambulance run game canvas and its shared menu base class mislead or say nothing. The boolean `heartsStarted` is true only before the first batch of hearts is placed, which is the opposite of what its name implies. `bonusCount` is really the number of ticks the magnet power-up stays active. `_minLevel` carries an odd underscore prefix. The other game screen uses different names again for the same ideas. These fields should be renamed so each says what it holds and both screens share one vocabulary, with no change in behaviour. The tick task and the rules test refer to some of them and must keep working.

Today `heartsStarted` is set to true in the game reset. `placeHearts` checks it: while it is true, the hearts go in the opening layout in the middle of the screen on the right side instead of off the bottom edge, and then the flag is cleared. `handleKey` also requires it to be false before KEY_NUM5 can start a dodge. So the flag really means "the opening batch is still pending", which is the opposite of "started". My fix is a pure rename to `openingHearts`. That reads correctly at every use: the reset sets it, `placeHearts` tests and clears it, the key handler checks it, and the field declaration and the comments explain it. I could invert the flag instead so the old name became true, but that would flip every test and the assignment. A rename keeps the logic byte-for-byte the same.

`bonusCount` is counted up by the tick task while `magnetTaken` is set. Once it has reached the limit of 100, the next tick clears the magnet flag and resets the counter. I rename it to `magnetTicks`. The other screen's counter, currently `extraCounter`, gets the same name, so the tick task reads the same way for both owners. The field stays package-private because the tick task and the rules test touch it directly, and both need the new name.

In the base class, `_minLevel` becomes `minLevel`, and the other screen's `minState` lines up with it. The subclass constructor's `super._minLevel = 1` has to follow. While I am in the base class, the menu layout fields `tt` and `ww` read better as `menuTop` and `rowHeight`. They are private, so only the menu drawing code and its worked example comment change. The other screen's swipe flags and lane counters get the same descriptive names, so both games describe the same state the same way.

Nothing about behaviour should move, so the tests only need to follow the renames. The rules test should still check that after the magnet expires, `magnetTicks` is back to 0, and that in the menu state the counter is not advanced. A compile of the whole project will catch any missed reference. It is worth grepping the comments too, so none still mention the old names.